On Android 8 and later, the home-screen widget stops following the player. The song name, artist and play/pause icon stay stale when playback changes. The widget should show the current song and state on these versions, as it does on older ones.

PlayerService builds its widget update in createWidgetIntent. It uses a bare ACTION_APPWIDGET_UPDATE intent and adds the song name, artist name, image URL and playing flag as extras. That intent is implicit. From Android 8 the system does not deliver implicit broadcasts to receivers declared in the manifest, and the widget provider is probably one of those. So the broadcast goes out and nothing on the widget side receives it. The smallest fix is to call setPackage(getPackageName()) on the intent. Setting a full ComponentName would also work, but it would tie the service to the provider's class. Registering a receiver at runtime would not help, because the widget must update while no activity is alive.

The action and extras stay as they are, so the provider's handling should not need to change. I still want to check how it treats updates that carry no widget ids. A test should take the broadcast the service sends and check that its package is this app. A widget test should also check that the song and pause icon appear, and that the next, previous and play/pause buttons update it.